ApplyFontCallback and its test reach into the text view helper through opaque names: z2.c_2, z2.b_2, and fields w, t, a and method j(). This makes the supersede-and-relayout logic hard to read and maintain. The same behaviour is wanted, expressed through meaningful, descriptive names.

Today the callback casts its target to z2.b_2, takes its field a as a z2.c_2 helper, and does two things. It marks any pending callback stored in w as applied. It writes the new handle into t and calls j() only when t differs from that handle. That logic is sound, but nobody can follow it without decoding what w, t and j mean. I plan to move to the clearer stub types, TextHelperHolder with its helper field and TextHelper with pendingCallback, typeface and relayout(). That is a rename, not a behaviour change. I keep the inequality check so that delivering the same handle twice still skips the relayout, and I update the comment to name relayout().

The stub classes must expose exactly these members, and that probably needs a look. TextAppearanceTest has to switch its imports and its helper setup at the same time. The existing test should still show that the first retrieved typeface wins over a later one. It should also show that a failing newer callback applies its fallback and cancels the pending callback, so a late SANS_SERIF does not replace MONOSPACE.